On AutoPayment, the next pay date is only available through a getter-style method, getNextPayDate(). Kotlin callers should be able to read it as a plain nextPayDate property. Java callers keep calling getNextPayDate(), and the computed behaviour stays exactly as it is.

Today getNextPayDate() is a function. If nextPayDateString is null, it returns one month from now, computed fresh on each call. Otherwise it parses the string with DatesHelper.initDates. Kotlin call sites therefore use method syntax for what is really a derived value. I am turning it into a val nextPayDate with a custom getter whose body is the same when-expression. Because the getter is recomputed on every access, the documented quirk that two reads can return different dates when the string is null stays in place. A backing field would freeze the value and change that behaviour, so I am not using one.

The JVM getter name stays getNextPayDate, so Java callers compile as before. Kotlin callers that write getNextPayDate() need to become nextPayDate, and those still need a look. The local val shadows the property name inside the getter, which is legal but worth noticing. Since the class is Parcelable, I should check whether a Parcelize plugin or a serializer probably picks up the new property.

A test should pin down two things. A set string parses through initDates. A null string yields a date about one month ahead.